When a check-modifications response contains an "E:" error marker, the wrong text is sometimes removed, and some responses cause an exception. The marker must be stripped cleanly. The HTTP connection also stays open after each call and should be released.

Today, once parsedResponse contains "E:", the code deletes from the first 'E' anywhere in the buffer to just past the first ':' anywhere. Those two searches are unrelated. If an 'E' appears earlier in the text, for example inside a word, too much is cut. If a ':' comes before the first 'E', the end falls before the start and StringBuffer.delete throws. I will search for "E:" itself and delete exactly those two characters from where it starts. The contains("E:") check already guarantees the index is non-negative. Only the first marker is removed, which matches what the comment says is intended.

Separately, urlConnection is never disconnected after the response is read. I will call disconnect() with a null guard before the tags are removed.

Tests should cover an 'E' or ':' appearing before the marker, such as "Note: E:xyz", and confirm the rest of the text survives intact.